The column-name helper in the Salesforce schema utilities carries a stray "2" suffix, as if it were a second variant of something. No other variant exists, so the name misleads readers and callers. It should have a plain, descriptive name. Behaviour must stay exactly the same.

The static helper getColumnName2 reads COLUMN_NAME from a ResultRow and has a fallback when that value is null. It is the only column-name accessor in this class, so the "2" suffix suggests an alternative that does not exist. It is called inside this class when matching query columns against cached schema rows and pseudo-columns. It is also called from QueryExecutor2, QueryResult, ColumnMetadata, KeyDescriptor and InternalConnection. I'm renaming it to getColumnName and keeping the signature, the ConnectorException, the package-private visibility and the body unchanged.

Every caller has to move to the new name in the same step, or the build breaks. Before settling on the name, I still need to search the project for any other method that is already called getColumnName and could clash with it or shadow it. Dialect.getPrimaryKeys2 has the same stray suffix and gets the same cleanup. Since the logic doesn't change, the test to pin down is that the code compiles and the existing schema-lookup and column-description tests still pass.